When two event reminders are showing at the same time, tapping either notification opens the same event, whichever reminder was posted last. Each reminder notification should open its own event. Dismissing one should also clean up only that reminder.

In EventReminderJob, showNotification builds the content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. createDeletePendingIntent does the same. Android treats PendingIntents with the same request code and an equivalent intent as one token, because extras are ignored when comparing. The handle intents probably differ only in their extras. So the second reminder's FLAG_UPDATE_CURRENT overwrites the extras of the first, and both notifications end up pointing at the last ModuleNotification. The delete intents collide the same way.

The fix is to pass moduleNotification.getNotificationId() as the request code for both PendingIntents. That makes each notification's tokens distinct while keeping FLAG_UPDATE_CURRENT for re-posts of the same notification. I'd rather do this than give each intent a unique data URI or drop FLAG_UPDATE_CURRENT. The notification id is already per-notification, and it avoids touching ModuleNotificationHandler or ModuleNotificationCleaner. This only works if notification ids are really distinct across reminders, which still needs a look.

A test should schedule reminders for two events, such as the keynote and a joined talk, then run the job. It should tap each shown notification's contentIntent and assert that the opened screen's title matches that event.